The scale animation used by our pages gets its target nodes, its finish callback and its start call under different method names on each page: setNodes/setFinishEvent here, add/update, arrange/refresh or setTargets/setOnFinish elsewhere. We want one consistent naming across all pages, so the page code is readable and shows the same intent everywhere.

In BasePlanePage, setup hands the same six nodes (boardFrame, leftPanel, rightPanel, centerPanel, bottomPanel, buttonPanel) to both shortScale and longScale through setNodes. It then sets refreshEvent as longScale's finish action and backEvent as shortScale's with setFinishEvent, and starts shortScale. Other pages reach the same three operations under other names. ChoosePage is the worst case: it used add both for nodes and for the trailing action and relied on queue order. I am settling on attachTo for nodes, setEndAction for the callback and start to play, because those names say what the calls do.

This page keeps its behaviour. Only the call names change, along with the scale class and every other page that uses it. The thing to check is that the renamed methods keep the old meaning. attachTo must take the nodes in the given order, and setEndAction must fire once when the animation finishes. A test should pin down that backEvent runs after shortScale ends and refreshEvent after longScale ends.